In the transaction details list, each combination entry should appear in the same input-field style used elsewhere, not as a plain text label. Each entry must still show its number, and the unused entry slots must stay hidden. Otherwise the rows look inconsistent with the rest of the app.

The view holder splits `model.combinations` on "-". For positions 0 to 3, it writes the entry into `entry1`..`entry4` and makes the matching `entryLayoutN` visible. When a position has no entry, it sets that layout to GONE. Every bind sets either the text or the visibility, so recycled rows do not keep stale values. I am switching the entry views in the item layout to an edit-text kind of view, so they pick up the input-field look. That breaks the current assignments. On an EditText, Kotlin's `text` property is typed as Editable, so assigning a plain String no longer compiles. Calling `setText(entry)` accepts any CharSequence and keeps the behaviour the same. Wrapping each string in an Editable would also work, but it is noisier.

In the layout, the fields probably need to be non-focusable and non-editable, so users cannot change the values or pop the keyboard inside a list. That still needs a look. Any other place that assigns `.text` to these views needs the same fix. Entries past the fourth are still ignored, and an empty segment between dashes still shows an empty field. A test should bind "1-2-3" and check that three fields show the right numbers and that the fourth layout is GONE.